The project list in the "my projects" screen shows wrong data on some rows. A row with no update time, or one that fails to parse, shows the time from some other project. Projects with several cover images show no picture at all. The share icon sometimes stays hidden on projects that should be shareable. Each row should show only its own project's data.

This is a BaseAdapter with a view holder, so row views get recycled. Right now the time text is only written when getUpdateTime() is non-blank and parses as "yyyy-MM-dd HH:mm:ss". Otherwise vh.tvWorkTime keeps whatever the last project bound to that view put there. I'll clear it to an empty string before the conditional, so a missing or bad time leaves the row blank. The share icon has the same recycling problem. Statuses other than 2, 3 and 4 hide it, but the 2/3/4 branch only attaches the click listener and never makes the icon visible again. A recycled view that was hidden stays hidden. So the branch should set it to View.VISIBLE explicitly.

The cover field can hold a comma-separated list of file names. Appending the whole value after the gkfiles base URL makes a URL that doesn't exist, so Glide falls back to default_img. I'll take the first element of a split on ",". Using String.valueOf means a null cover becomes "null" instead of throwing, and Glide's error drawable covers that case. Splitting with a -1 limit always gives at least one element, so [0] is always there. A test should scroll a list that mixes these cases and check that the time, image and share icon on each row match that row's own project.